The Part8RulesTest test for Roman numerals only exercises RomanNumeralParser. RomanNumeralToInt, another Roman-numeral converter in the miniaturiseHydrosphereTrioMagazineNullifiers package, goes untested. It should be held to the same expectations: "XIV" gives 14 and the empty string gives 0. That way a regression in either converter is caught.

Today romanNumeralsSubtractASmallerSymbolBeforeALargerOne checks that RomanNumeralParser("XIV") is 14 and RomanNumeralParser("") is 0. It then checks how the parser rejects input. A lowercase "xiv" triggers a NullPointerException through !!, and RomanLookup throws when a character has no entry. RomanNumeralToInt, in the miniaturiseHydrosphereTrioMagazineNullifiers package, is meant to follow the same rule, but nothing in this test covers it. I need to import it here.

I don't want to copy the two assertions. Instead I'll loop over listOf(RomanNumeralParser, RomanNumeralToInt) and call each one as parse(...). That keeps the shared expectations in one place, and Part10RulesTest already checks its Roman parsers in a similar loop. It only compiles if both objects can be called with a String and return an Int. I still need to confirm that for RomanNumeralToInt, and that listOf can infer a usable common type. If it can't, I'll give the list an explicit (String) -> Int type.

The subtractive case "XIV" and the empty-string case are the behaviour the two must share. The lowercase NullPointerException check stays tied to RomanNumeralParser only. I haven't checked how RomanNumeralToInt handles unknown characters, so I won't assert anything about that.